The presentation card binding for the DTS transfer view model still reads the view model's fields directly, `eligibilityResult` and `appFeatureProvider`, and navigates through an unclear helper, `ob4.a(view).p(...)`. The view model now exposes these values only through getters, so this binding and the similar bindings around it no longer line up with it. The card should keep working as it does now: the arrow shows when eligible, a click navigates when eligible and otherwise shows the warning dialog. The code should only go through the view model's public accessors and the standard navigation API.

Today the binding reads `dtsTransferViewModel.eligibilityResult` in two places. One is in the rebind path, where it registers the LiveData in slot 0 and takes its value to decide whether the arrow shows. The other is in the click handler. The handler also reads `appFeatureProvider` as a field and passes it to `showEligibilityWarning`, while it already uses `getTrackingService()`. So the binding depends on field access, and that breaks once the view model keeps its state behind properties. The `ob4.a(view).p(...)` call seems to find the view's nav controller and navigate, but the name is unclear. I'll use `Navigation.findNavController(view).navigate(...)` to state that plainly.

I keep the fix to swapping access paths, not logic. The null handling stays the same: a null view model, LiveData or value counts as not eligible. The click still does nothing without an account overview, and the warning may still be null when eligibility hasn't loaded. I considered caching the LiveData once, but the handler already holds it in a local, so that would only be noise. The other card, overview and loan bindings need the same getter swap. `EligibilityWarningDialogKt` keeps that class name through `@file:JvmName`, so the Java call site here needs no change.

Tests should check four things. A false or missing eligibility hides the arrow. An eligible click navigates with an `OverviewNavigationAction` carrying the account overview. A non-eligible click shows the warning dialog with the feature provider from the getter. A click with no overview should do nothing.